The state-5 setup code in GameScreen builds several paged text screens in a loop. That loop uses a counter named i_2, which says nothing about what it counts. Each iteration picks one page's text, wraps it, and records how many ten-line screens it needs. Anyone reading or changing this block has to work out from the switch that the index is a page number. Please give the loop variable a name that shows this, so the code is easier to follow. Behaviour must stay exactly the same.

When newState is 5, the code loops an index from 0 to 5. For each value it chooses a text from getText and stores it in labels at that index. It wraps the text with titleFont at width 588 and tracks the tallest wrapped height in menuHeight. It adds the number of ten-line screens to cursorBase and stores that same count in labelValues at the index. Case 3 is special: it measures the title height into labelCount first, then pads the text with blank lines and appends another text. The index is only ever used as the switch selector and as the subscript into labels and labelValues. It is really a page number, but the name i_2 hides that.

I'll rename it to page everywhere inside the loop. That covers the loop header, the switch, and every labels and labelValues subscript. This is a pure rename, and the loop bounds, case values, wrap width and ceiling arithmetic all stay as they are. I'm not renaming labels, labelValues or labelCount here. They are probably shared with other states, and renaming them would widen the change beyond this block. I need to check that no variable named page is already in scope in this method, because a clash would either fail to compile or shadow something.

No behaviour should change, so there is nothing new to test. Any existing check of the state-5 screen still applies: cursorBase, labelValues and menuHeight should come out the same for the six pages, and so should the padded text for page 3.